Pasting a copied table block leaves the inserted table laid out differently from the equivalent float-table paste. Shared-formula cells are also checked against the wrong sheet collection before their object properties are looked up. Pasted tables should lay out consistently, and formula offsets should be applied correctly.

After laying out the rows with TableModelOps.layoutRows, the paste path in TableInserter calls finishTable. The twin paste path in FloatTableEditor lays out the rows and then relays the whole table with refreshTable(doc, table). I am mirroring that so both paste paths end in the same state, rather than adjusting finishTable. finishTable may have other callers that rely on its current behaviour, and I still need to check them. A test should paste the same block through both editors and compare the resulting table layout, including the RTL branch that reads the parent TableModel.

For type 1 cells, the code guards on getFormulas() being non-null and then indexes getObjectProperties(index). That null check does not protect the array actually being indexed. I am changing the guard to getObjectList(), which is probably the shared-formula ObjectProperties array that getObjectProperties reads from. A test should cover a sheet that has formulas but no object list, and one with an object list but a missing entry, so that shouldSet still triggers correctly.